When the response body is saved to a file, a failure while closing the input stream skips closing the output file stream, so the file handle stays open. Both streams should always be closed, in both save paths, whatever goes wrong while closing.

In both save methods of ResponseBodySaveTask, the finally block closes `is` and then `fos` one after the other. If `is.close()` throws an IOException, control leaves the finally block at once and `fos.close()` never runs. The FileOutputStream then stays open until something finalizes it, which can keep the file locked or leave writes unsettled. The exception itself still reaches the outer catch of IOException, so only the leak needs fixing.

I nest the cleanup: a try that closes `is`, with a finally that closes `fos`. I keep the existing null checks, and I make the same edit in both methods so they stay alike. One edge case remains: if both closes throw, the exception from `fos.close()` replaces the one from `is.close()`. Both are IOExceptions caught by the same outer handler, so that is acceptable here. A test should make the input stream throw on close and then check that the output stream was still closed.